The file translator screen no longer builds against the rest of the app. The document text extraction task and the activity's injector interface have been reorganised elsewhere. The task's result listener now lives under a different field name. The screen still refers to the old types and field.

The screen should compile and behave as before:
- Picking a file starts extraction.
- The result reaches the screen through its listener.
- Closing the screen detaches the listener and cancels a task that is still running.

Separately, the result launcher should be registered through the standard activity-result API instead of casting the return value of an unclear helper.

Right now `injectDependencies` casts `getComponent()` through `FileComponentHolder` to `ActivityComponent` to reach the singleton providers. `translateFile` builds a `FileTranslationTask`, stores it in `fileTranslationTask`, puts an `ActivityResultListener` into its `extra` field and executes it with the URI. `onDestroy` clears `extra` and cancels the task only when its status is `JobState.RUNNING`. The constructor registers the result launcher with `this.t(resultCallback, resultContract)` and casts the result to `h_2`. That cast relies on whatever `t` happens to return, which is unclear from here.

The need comes from the surrounding reorganisation. The extraction task now sits in `doc.extract` under a name that says what it does. Its listener slot is called `detail`. The injector interface for this activity lives in `app.ui`. I am swapping the import and type references and the two uses of `extra`. I am keeping the public field name `fileTranslationTask` so that any other code touching it keeps working. Renaming it too is possible, but it widens the change without fixing anything.

For the launcher, I call `registerForActivityResult(resultContract, resultCallback)` directly and wrap the result in a new `h_2`. Note that the argument order is contract first, the reverse of the old helper. This states the intent plainly and removes a cast that could fail at runtime. It depends on `h_2` having a constructor that accepts the registered launcher, which I still need to confirm. The comment above says registration must happen in the constructor, before the activity starts. The call stays there, so that rule still holds.

The `onDestroy` ordering must not change: the listener is cleared first, then a running task is cancelled, and a finished task is left alone. That way a late result cannot reach a closed screen. The comment in `translateFile` also says failures while starting, including running out of memory, are swallowed, so no task runs. That stays as is.

Elsewhere, the generated component probably has to implement the renamed injector interface, or the cast in `injectDependencies` will throw. Any other code that reads the old `extra` field also needs a look.

A test should check three things:
- Injection succeeds with the real component.
- Destroying the screen during extraction leaves `detail` null and cancels the task, while a completed task is not cancelled.
- The launcher is registered before the activity reaches the started state.